The model flag `allowsUpdates` is misnamed. Callers use it only to decide whether each row gets its own measured height, and whether a table offers a multi-line count. The name suggests editing or refresh permission, which misleads readers and future implementers. It should say what it actually governs.

In this panel's row-height walk over the right table's line count keys, a key missing from the level map gets level 1 and font height plus 1. For every other key, the code branches on `allowsUpdates()`. When it is true, each table takes the model's per-index `getRowHeight`. When it is false, the model keeps the single height its renderer sets. Other callers read the flag the same way. The header renderer grows tracked per-row heights, the popup table gates multi-line support, and the wizard sets sample levels. Nothing uses it to mean updating data, so the name is the problem. A plain rename to `hasVariableRowHeights` fits better than adding a second method alongside the old one, because two flags would have to be kept in sync.

The rename has to reach the base declaration in `QuotesTableBaseModel`, which defaults to true, and `QuotesTableModel`, which also returns true. It also has to reach every override that returns false and every call site. The Javadoc here and the comments in the subclasses change to match. Behaviour stays the same, so a test should pin down that true-returning models still get per-row heights and false-returning ones a uniform height. I still need to check for any remaining references in the files not yet covered.